The spinner's dot-drawing layer passes Compose's own DrawStyle for its dots, but nothing draws a single dot from a rectangle, color, alpha and style. Each spinner dot should be drawn as a pill-shaped rounded rectangle filling its rect, so the loading indicator renders correctly.

The layer drawer's spinner kind now takes a Compose DrawStyle for the dots in place of the old dot style type. So the helper that draws one dot has to accept that DrawStyle along with a DrawScope, the dot's FloatRect, a packed color and an alpha. I am putting it next to the other small drawing utilities in DrawUtils2. A dot is a rounded rect whose corner radius is half its height, which makes a horizontal rect into a pill and a square into a circle. Width and height come from right minus left and bottom minus top.

I route the call through DrawCalls.roundRect rather than calling Compose directly, so it follows the existing drawing path. That call wants offset, size and corner radius packed the way Size packs them, with the first float in the high 32 bits and the second in the low 32 bits. A small private pack helper does that packing, the same way LayerDrawer repacks the glow size. The last argument, 0, probably means no default mask. A test should check that a rect of a given height yields radius equal to half that height, and that the packed offset and size match the rect's left, top, width and height.